Many lifecycle overrides, including MapActivity.onCreate, name their restored-state argument just "bundle", which hides what it is. Rename it to the conventional savedInstanceState across activities, fragments and dialogs so the code reads like standard Android and shows clearly which Bundle is passed to the map view.

MapActivity.onCreate takes a Bundle named bundle, hands it to super.onCreate, and later hands the same value to mMapView.onCreate(this, bundle) before calling getMap. The name says nothing about where the value comes from. That matters more here than in most places, because the map view's own create step needs the activity's restored instance state. Other Bundles, such as intent extras elsewhere, could easily be confused with it. I'm renaming the parameter to savedInstanceState, the name the framework documentation uses, and updating both uses. Renaming only the parameter keeps behavior identical: the override signature still matches, and the same object reaches super and the map view.

The same rename applies to the other activities, the BaseBluetoothFragment, the EqAdjustDialog and the Kotlin SpringBoardActivity, so the codebase is consistent. In Kotlin the parameter name is part of named-argument calls, but callers of an onCreate override probably don't use named arguments. That still deserves a quick search. No test is needed beyond compiling and a smoke check that the map screen still opens and survives rotation.